The promotion tiles on the store page still get the application context from the old holder in the global package. The rest of the app is moving to the shared accessor in the context package, and the old holder is probably going away. This adapter needs to use the new accessor so it keeps compiling and shares the same context source as the other store views. Nothing visible should change. Tile width and height, badge visibility, and the click-time recording that hides a badge must all behave exactly as they do now.

PromotionAdapter reaches the application context in three places, all through AppContextHolder.getContext(). The constructor uses it to get the screen width for tile sizing: screen width minus dp2px(52) divided by three, with height at 112/108 of the width. The bind path passes it to PromotionPrefs.shouldShowBadge to decide whether a type's number badge shows. The click handler passes it to PromotionPrefs.saveClickTime when the badge tag is TRUE, then clears the number and hides the view. The sibling views and fragments are switching from AppContextHolder to AppGlobal in com.melrifen.app.context. MyShopTwoBannerView, for instance, now calls AppGlobal.getAppContext(). So this adapter is one of the remaining callers of the old holder.

The fix is a direct swap. I replace the import and call AppGlobal.getContext() at each site, keeping the same accessor name the adapter already uses rather than switching to getAppContext. It is probably worth checking that both accessors return the same application-level context, so the prefs read and write the same store as before. I won't pass a context into the adapter instead. That would change its constructor and every caller, which is more than this migration needs. One edge case: the constructor reads the context at construction time, so AppGlobal has to be initialised before any adapter is built. That presumably holds if it is set up in the Application, but it still needs a look. Other callers of AppContextHolder elsewhere in the project also need to move before the old class can be removed.

A test should pin down that itemWidth and itemHeight come out as before for a known screen width and density. It should also check that a badge shown for a type is hidden after a click, and that the saved click time for that type then suppresses the badge through shouldShowBadge.